The photo screen and its sibling activities no longer agree with the shared code they build on. Each screen reaches day records, images, pills and appointments through its own differently named accessor. It also looks up the current profile or user in its own way and hooks into the base activity's view setup under varying names. The result is that these screens don't fit the common base activity and database holder, and the same day-record bookkeeping is spelled several ways. I want every screen on one consistent set of entry points, with no change to what users see or what gets stored.

Right now PhotosActivity keeps a DayRecord for the clicked day. After a photo is added or removed, it sets hasPhotos and either updates the existing record through getDayDao or inserts a new one. A new record's profileId comes from PrefsUtils.getProfileId. It then inserts an ImageRecord, or deletes one by date and siraNo, through getImageDao. On load it only fetches image ids when the day record exists and hasPhotos is true. Its view setup overrides initViews and calls super.setupLayout. The other screens do the same day-record dance under different names: getDayRecordDao().getByDay, getDayRecordDb().findByDate, getDayDb().findByDay. They also read the owner from either getProfileId or getUserId, and the base layout call is variously setupLayout, setupScreen or initContent.

The root issue is that there is no single vocabulary. Day records are one table, but each activity talks to it through a differently named accessor with differently named lookup methods. That makes the shared holder and the shared CommonActivity impossible to keep consistent. ContraOrFetalMoveActivity already overrides setupViews while the others override initViews, so at least one of them can't match whatever the base class declares.

I'm settling on one day-record entry point, getCalendarDb, with getDay, updateDay and insertDay. I'm also renaming the per-table holders to the Db suffix: getImageDb, getPillVaccineDb, getAppointmentDb, alongside the existing getMoodDb. Owner lookup becomes a single getCurrentUserId, and view setup becomes setupViews calling setLayout. I could instead keep one of the existing names, say getDayDao, and bend everything toward it. But the mood screen already uses the Db suffix, and setupViews already appears in the contraction screen, so aligning on those touches the least conceptual ground. Keeping thin aliases for the old names would just preserve the confusion.

Edge cases stay as they are. The photo screen must still write the record on both branches, null and existing. The new-id flow must still use one nextSiraNo value for both savePhoto and the ImageRecord row. A false return from savePhoto must still show the SD-card message and record nothing. In PillsActivity, AppointmentsActivity and MoodsActivity, the flag is still cleared only under their dayCreate, forceNew or createDayIfMissing guard with an empty list. The contraction screen still clears only when entries is empty. The stored date remains the dateToInt form, not milliseconds. Some records set profileId and others userId. I'm leaving those field assignments alone here, but the mismatch probably deserves a later look.

The base class's showMessage now takes a second boolean argument. Every SD-card message, both the static showSdCardMessage helper and the two inline spots after a failed save, needs it. I still need to check what that flag controls in CommonActivity and make sure false matches today's single-argument behaviour. Beyond these activities, anything else calling the old holder or PrefsUtils names must move too. That includes PhotosFullScreenActivity, which extends Activity directly and so keeps its own setup but uses the same getCalendarDb and getImageDb calls. The DatabaseHolder and PrefsUtils definitions and the CommonActivity abstract method still need a look so the signatures line up.

A test should pin down the day-record behaviour through the new calls. Adding a photo on a day with no record should insert one carrying the current user's id, the dateToInt date and hasPhotos true. Removing the last photo on a day that has a record should update it to hasPhotos false and delete the matching image row. Reopening the screen should load ids only when the record's hasPhotos is set. Similar checks should cover the empty-list flag clearing for pills, appointments, moods and contractions, along with a compile-level check that each activity overrides setupViews.